The requisites payment screen wants to refer to the sum, struct category, struct type, struct code and purpose views of NewPaymentBinding2 by descriptive names. Today the binding exposes only generic or unrelated names such as titleInput, currencyLayout, amountInput, accountInput, titleHint, firstEdit and firstLayout, plus the older sumEdit, sumLayout and destinationLayout. That makes the screen code hard to read and easy to wire to the wrong view.

The abstract binding keeps public final fields assigned in its constructor. It already gives a few views a second name: sumEdit and sumLayout point at titleInput and currencyLayout, and destinationLayout points at firstLayout. The requisites screen needs its own names for the same views. The cleanest fix is to follow that existing pattern. I add more public final fields and assign each one, in the constructor, to the view it describes. That gives amountEditText and amountFieldLayout for the sum, amountInfoInput and structInfoInput for the category and type fields, structCodeLabel for titleHint, and structEditText and structCounterLayout for the purpose field and its counter layout.

Renaming the original fields would break the generated subclass and every other caller, so I only add aliases. The sibling bindings for PaymentByRequisites and CreateInvoiceDetails get aliases in the same way. PaymentByRequisites also gains an innCheckBox constructor parameter, so its callers need updating. Because an alias and its original field must be the same instance, a test should check that pairs such as amountEditText and titleInput, and structCounterLayout and firstLayout, are identical objects after the binding is built.